When a statics file is truncated or malformed, the summing dialog stops reading with an exception. The file reader and buffered reader it opened are then never closed. This happens in both places where the dialog parses the "nShots nReceivers" layout. The readers should always be released, whether parsing succeeds or fails, so repeated failed loads do not leak file handles.

Both parsing routines in SumStaticsDialog open a FileReader, wrap it in a BufferedReader, and read a header line followed by the shot and receiver lines. br.close() and fr.close() run only at the end of the happy path. The comment in the first routine already notes that a short file makes readLine return null, so trim() throws NullPointerException. A bad number makes Integer.parseInt or Float.parseFloat throw, and that also skips the closes. I plan to wrap everything from the first readLine to the end of the receiver loop in try, and put both closes in a finally block. The exception still propagates to the caller as before.

I could restructure with try-with-resources, but a try/finally around the existing body keeps the declarations and error behaviour exactly as they are and changes less. The post-read processing of secondShotMap stays outside the try, because it no longer needs the file. Closing fr after br is redundant but harmless. A test could feed a truncated file and check that the exception still surfaces and the reader is closed.